On the status page, the callback behind the Install button of the "release ready to install" offer is called a "reset settings" action. StatusPanel and Content take it as `onReset`. Nothing at that call site resets settings. It closes the dialog and starts a sync task, and the offer's Install runs it. Whoever reads the screen code or the status panel's docs is led to believe that Install wipes settings. The action, its fields and the panel's parameter should have names that say what really happens. Nothing the user sees or gets should change.

In PageContent, a remembered Function0 is rebuilt only when the `scopeRef` or `syncState` instance changes, and the remembered one is reused otherwise. It is a `ResetSettingsAction` in mode 1: it sets the dialog state to false and launches a `SyncTask` on the scope with task mode 0. It goes to `ContentHelpers.StatusPanel` as `onReset`, and `Content` hands it to `Offer` as the handler for the offer's Install. ScopedContent builds the same class in mode 0, which launches task mode 3. Neither mode does anything at this level that looks like resetting. Each clears the dialog and starts a sync, and the field holding the `SyncState` is misleadingly called `settings`. The wrong names are the whole problem.

I'll rename the class to `SyncDialogAction` and its `settings` field and constructor parameter to `syncState`. Both modes keep their bodies, so the class stays one class with a mode switch. I considered splitting it into two classes, but the two modes differ only in the task mode, and two classes would add to the ScopedContent call without gaining anything. In PageContent, `resetChanged`, `resetAction` and `onReset` become install-named, and StatusPanel, Content and the Content doc comment switch to `onInstall`. The ScopedContent construction site also has to follow the rename. Inside `invoke` I'll drop the pointless `m` and `b` locals. Order still matters: each branch sets the dialog to false before the launch.

The main hazard is the remember slots. I won't add or reorder any `rememberedValue` call, and the keys stay `scopeRef` and `syncState`, so slot positions and invalidation stay the same. `dialogState` still receives `onClickRef` on both branches, and it must still hold a Boolean for the cast passed to StatusPanel. A test should pin down that mode 1 clears the dialog and launches `SyncTask` with task mode 0, that mode 0 uses task mode 3, and that the offer's Install still calls the callback passed in.